The results-tracking screen has two gaps. Opening it with a "result" extra that matches no item fails outright. It should fall back to the first item's results. After a recreate, such as turning the phone, tapping + to add a set should open its dialog in the new activity, not the old one. Both cases need tests, so that a wrong deep-link id or a rotation does not leave the user stuck.

Today MainActivity picks the item with `response.items.first { it.id == result }`. That call throws when no item has that id, so an unknown "result" extra never reaches a results screen. I'll use `firstOrNull` and fall back to `response.items.first()`, which keeps a known id working unchanged. For recreates, the coordinators probably keep hold of the activity they were given, so after a rotation the add dialog attaches to the destroyed one. Setting `TrackingCoordinator.activity` and `MessengerCoordinator.activity` in `onCreate` makes every recreate point them at the current activity. I prefer this to passing the activity on every call, because dialogs opened from fragment clicks don't have the new activity to hand. AppTest needs to keep the `ActivityController` from `launch` so a test can call `recreate()`. It also needs a check that a dialog's context chain, unwrapped through `ContextWrapper`, contains the given activity.

In this test file I'll extend R1. After the retry succeeds, it launches with "result" set to "unknown" and waits for the action-bar title to become the first item's name. The `waitUntil` around the `supportActionBar?.title` check allows for the title arriving late with the reply. In R4 I'll call `recreate()` right after `open()`, wait for the seeded table, press +, and assert with `isIn` that the latest dialog belongs to the new activity. The rest of the add flow stays as it is, so it also shows that saving still works after the recreate.